In the withdrawal screen, every reply from the server is treated as a success. Loading the withdrawable amount always opens the confirm dialog, and submitting a withdrawal always reports it as submitted, even when the server rejects the request. The screen should only treat a reply as a success when the server says so. Otherwise it should show the server's message, so users are not misled about their money.

Right now both onSuccess callbacks in CanDrawCaseActivity, the one for the withdrawable-amount fetch and the one for the submit, post SUCCESS or SUBMIT_SUCCESS straight away without reading the body. The catch block that pulls JsonUtils.getMsg(json) into an EXCEPTION message is effectively dead, because sending an empty message doesn't throw. So any business-level failure in the reply is hidden. I'll branch on JsonUtils.getCode(json) == 0. On 0 I post the same success message as now. On any other code I post EXCEPTION with JsonUtils.getMsg(json), which reuses the payload shape the catch path already builds, so the handler should need no change. If getCode throws on malformed JSON, the existing catch still turns it into EXCEPTION. I'm not parsing a full model here, because the handlers only need the success/failure split. I'll also update the comments so they describe the new behaviour.

WithDrawCashActivity and AccountActivity have the same always-success callback pattern, so they get the same check. A test should feed a code-0 reply and confirm SUCCESS or SUBMIT_SUCCESS fires. It should then feed a non-zero code with a msg and confirm EXCEPTION fires carrying that msg. Finally it should feed unparsable JSON and confirm the catch path still reports EXCEPTION.